When the dynamic message screen gets the "refresh_mine_dynamic" event and the pager's current page is not a refreshable fragment, the app crashes with a ClassCastException. Pages of other kinds should simply not be notified, and the app should keep running.

Right now the event handler in DynamicMessageFragment takes the pagerAdapter, finds the ViewPager by AppResources.id.viewpager, and fetches the item at pager.getCurrentItem(). It then force-casts that item to RefreshableFragment<*> and calls isParentNotVisible(). The comment already says that the cast assumes the current page is a RefreshableFragment. If the adapter holds any other kind of fragment at that position, the hard cast throws and takes down the screen. Only refreshable pages care about this notification, so for any other page the right behavior is to do nothing.

I'll switch to a safe cast, type the local as nullable, and call isParentNotVisible() through a safe call. I'll also reword the comment so it says non-refreshable pages are skipped. The pagerAdapter!! and requireView() lookups stay as they are, and they are outside this fix. A test should cover two cases. A RefreshableFragment current page still gets isParentNotVisible() called. A non-refreshable current page gets no call and no exception.